Opponents' claims are inconsistent. The same deal gives different hidden claims, and a different average, depending on which player spoke last. The claim planning should look at the game's difficulty setting, not at whose turn it is.

Two related faults also need fixing. The running average used for planning carries counts over from earlier plans. The step meant to sometimes halve high-value entries never halves anything.

With all three fixed, each plan should weigh exactly the front rows and the earlier hidden claims, and give the same result whoever spoke.

In the threshold lookup, the branches for cases 20/30, 40/50 and 60 each ask `GameCanvas.activeIndex == 1` before reading `Formation.thresholds` through an `extremeIndices` entry's `frameC[1]`. `activeIndex` is who is acting, so the opponents' reasoning flips with the speaker. The intended switch is the difficulty level, so I will test `GameCanvas.difficulty == 1` in all three places. What value 1 stands for in `difficulty` still needs a look, but the branch plainly belongs to a setting, not to a turn.

The reset block zeroes `maxCostSeen`, `costCount`, `sumCost` and `teamTotals`, but not `processedCount`. It is probably part of the same bookkeeping, so a second plan in one show would start with a stale value. I will zero it there with the others.

In the halving loop, `array2[n26]` is set to -1 just before the loop. The loop then reads `array2[n26]` on every pass instead of `array2[n28]`. So `n29` is always negative, and the condition on `thresholds[n29] >= 40000` and `contains(array3, n29)` never holds. Reading the element at `n28` makes each entry be checked and halved as intended.

A test should run the same seeds in both rounds, once with `activeIndex` 0 and once with 1. It should assert that every player's `frameC` (round 1) and `frameD` (round 2) come out identical. For each enabled slot it should also check `averageCost` after `planFirst` or `planSecond`. The expected value is the mean of the front-row amounts plus twice the hidden claims of players earlier in `turnOrder`, skipping players who are not visible in round 2, then raised by 10% of the hundreds.